When the inbox is opened by tapping a new-message notification, it can show a stale list. If pages were already loaded, a newly arrived message is not shown on top and the unread count is old. After one member logs out and another signs in, the inbox opened from a push can still show the previous member's messages. Opening from a push should always show the signed-in member's current inbox. The Edit action should appear only when there are messages.

Right now MessagesListActivity builds its adapter from MessagesManager.getMessages(). That method only asks for page 1 when nothing has been loaded yet (page == 0 and not loading). A list opened from a push therefore reuses whatever pages the singleton already holds. The singleton also outlives the session: User.clearInstance() does not touch it. So a later sign-in can see the earlier member's rows, and the test helper currently has to reset the manager's instance field by reflection.

My plan is to pass a flag into getMessages telling it the list was opened from a push. I compare the intent action against the MESSAGESLISTACTIVITY action string. When the flag is set and no load is in progress, the manager refetches page 1. In refreshListBR, when the result extra is 28 and the manager's page is 1, I clear the adapter before addAll, so the fresh first page replaces the rows instead of being appended to them. I also set the Edit view (profile_ab_action) to GONE or VISIBLE based on the adapter count. MessagesManager gains a clear() that User.clearInstance() calls, so the reflection reset in StandIn can go.

The test should pin down three things. A message that arrives after the list was loaded shows at row 0, with the unread count updated. Edit is visible once rows exist. After logout and a different member's sign-in, the list starts empty and fills with only that member's messages.